The start command that walks through the app's screens breaks when the app starts an intent that names no activity, such as a permission request or a system dialog. It should stop following at that point and keep the screenshots it already wrote.

StartApp begins with an explicit Intent for SplashActivity. It loops while next is non-null and step is under 6, and it resolves each screen with Class.forName(next.component!!.className). When the program starts an intent without a component, which is probably an implicit one such as a permission request, next is still non-null but component is null. The `!!` then throws, and the whole run fails before it ends cleanly.

I change the loop condition to check next?.component, so an intent without a component ends the walk the same way a null intent does, and the `!!` can only see a non-null component. I prefer this to trying to resolve implicit intents, because on a device those go to screens outside the app, and there is nothing of ours to screenshot. The header comment should state this behaviour. A check should show that a run where a screen fires an implicit intent still writes the earlier screenshots and exits without an exception.